When the document store provider wraps a SQLiteException or JSONException in an IOException, the original exception is lost. Only its cause survives, and that cause is often null. Callers and logs see a bare IOException with no stack trace pointing at the real failure. The wrapped exception itself should be kept in the chain.

Each catch block in DefaultDocumentStoreProvider builds an IOException from e.getMessage() and then calls initCause(e.getCause()). That skips a level. The SQLiteException or JSONException is dropped, and only whatever it was wrapping gets attached. For most SQLite and JSON errors that inner cause is null, so the chain ends at the IOException and the real exception type and stack trace are gone. The fix is to pass e itself to initCause. That keeps the message and exception type callers already see while keeping the full chain. I keep initCause rather than switching to the IOException(String, Throwable) constructor, which probably isn't available on older Android API levels.

The same pattern appears in StoreConfigException, UpdateDownloader and MetaContentProvider, so I fix them together. A test should force a SQLiteException in the query path and assert that the thrown IOException's getCause() is that exact exception, not null.